The messages tab on the main screen shows nothing. Tapping it gives no fragment, so users cannot see their platform notices, system messages or shop alarms. The tab should open the message list. That list should page through the messages newest first and honour the type filter and the alarm switch.

MainActivity picks each bottom tab's Fragment with a switch on the tab index. Index 0 gets the IoT home and index 1 gets the finder, both through ARouter paths. Every other index falls to the default case, which returns null, so the message tab has nothing to show. The message module already has an AllMessageFragment with a static getInstance(). I will return that for case 2 and import it directly. An ARouter route would fit the other cases better, but it would need a registered path, and I would have to check that the fragment declares one. Referencing it directly depends on the app module compiling against the message module, which still needs checking in the build files. The fourth tab still returns null.

A Robolectric test should log in, start MainActivity, click main_tab_message and confirm that main_content holds an AllMessageFragment. With twelve posted notices, it should check that the list pages newest first, loads the next page from the footer, and then reports no more. It should also check that the platform filter works and that turning off alarms hides the alarm option.